The system record screen only shows service messages as they are loaded or paged in. When the view model pushes a realtime message list, the screen ignores it. Realtime system messages should appear in the list right away, through the same display path as loaded messages.

Today SystemRecordActivity observes the view model's messages LiveData. That observer fills messageListPanel from an IMServiceMessageListBean and shows a "no more" toast when paging runs out. The view model also exposes realtime data as a RealtimeMessageListBean, but nothing in the activity observes it, so realtime messages never reach the panel. Rather than write a second rendering path, I'll observe getRealtimeLiveData(), wrap realtimeList.getImMessages() in a fresh IMServiceMessageListBean through setList, and set it on getMessagesLiveData(). The existing observer then handles display exactly as before.

I'm assuming getImMessages() returns the element type that setList expects; that needs a check. Routing through the messages observer probably also runs its paging and empty-list branches, so an empty realtime batch might trigger the "no more" toast or replace the current list rather than append to it. I should check how that observer treats a value it receives outside a load. A test should confirm that a realtime emission shows up in the panel, and it should cover what happens with an empty batch.